The Rx lifecycle-binding helpers are split across differently named extensions for activities and views, and finding a view's activity is a function call rather than a property. Callers want one overloaded binding call and a property-style way to get a view's activity.

Today the Rx helpers in flipboard.util come as separate names. bindToActivity ties an Observable to an activity's lifecycle, bindToView ties it to a view, and getActivity() finds a view's activity. In SearchView2 the search subscription calls bindToActivity(resultViewPager) and passes a view. So bindToActivity probably accepts a view and resolves the activity itself, which blurs which lifecycle the subscription follows. I plan to merge these into an overloaded bindTo and expose the view's activity as an activity extension property.

At this call site I write bindTo(resultViewPager.activity). That makes it explicit that the search subscription ends with the activity and not with the view pager's attach state. I still need to check that resultViewPager's activity is always a FlipboardActivity, or whatever type the bindTo overload expects. Every caller of the old names has to move over, including the dialogs, the carousel and the TOC classes, because the old imports go away. A test should confirm that the search disposable still stops when the activity is destroyed.